The project hops click streams and background calls back to the main thread through its own in-project wrapper, MainThreadSchedulers.mainThread(), instead of the standard RxAndroid scheduler. This happens in the register screen's channel buttons and in many other screens and use cases. The indirection hides which scheduler is really in use and ties callers to a helper that adds nothing. All of these call sites should use RxAndroid's main-thread scheduler directly, and the visible behaviour must stay the same: debounced clicks and network results are still delivered on the main thread.

In RegisterFragment, three buttons are wrapped with es1(...): btnDGA, btnChannelPaotang and btnChannelCitizenId. Each stream is debounced by 150 milliseconds, then moved to the main thread with MainThreadSchedulers.mainThread(), and the subscription is added to loadingDialog. The comment already explains why: the debounced stream emits off the main thread. The DGA and Paotang handlers then touch the view model lazily, and the Citizen-ID handler opens a website. So the observeOn step has to remain. Only the scheduler source changes, to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I am choosing the library scheduler over keeping the wrapper. Every other caller I plan to touch makes the same switch: SingleCallUseCase, VerifyDialog, mb3, lb3, the notification and edit-info fragments, and more. Doing them all together removes the dependency in one pass. Changing only the wrapper's internals would keep the extra name around. In this file I also drop the android.app.MainThreadSchedulers import so nothing unused is left behind. Whether the wrapper class itself can be deleted still needs a check: I need a project-wide search to confirm no call sites remain. The RxAndroid artifact also has to be on the module's classpath; it probably already is, but that still needs a look.

Behaviour should not change: same 150 ms debounce, same handlers, same disposal through loadingDialog. A useful test is an instrumented or Robolectric check that tapping each channel button, after the debounce, runs its handler on the main looper. For unit tests, the RxAndroid main-thread scheduler hook can be overridden with a trampoline so the debounce chain can be driven deterministically.